The "mine" tab of the store home screen loads every link inside its own embedded web view, even links to outside sites. Links within the page's own site should keep loading in place. Links to any other site should open in the app's separate web screen.

Right now the WebViewClient in ShoppingMyInfo overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. Anything the user taps therefore ends up in this fragment's web view, including pages from outside vendors. The comment I'm adding says this view is where "gg" answers for the site, so other pages don't belong here. I don't know what gg refers to. The fragment already has toIntent(url, ""), which probably launches WebViewActivity with the URL in an IntentClass extra, so I'll reuse it for foreign links.

I'll compare hosts with TextUtils.equals(Uri.parse(url).getHost(), Uri.parse(view.getUrl()).getHost()). TextUtils.equals handles null hosts, but Uri.parse(view.getUrl()) probably fails if view.getUrl() is null before the first page loads, so that still needs a look. A test should check that a link on the shop's own host becomes the web view's last loaded URL, and that a link to another host leaves the last loaded URL unchanged and starts WebViewActivity carrying that URL.